Items in the shopping cart should be removed only when the Alipay payment actually succeeds. If the user submits an order and then cancels or fails the payment, the ordered items should stay in the cart so they can try again without re-adding everything.

The Alipay result handler reads the result status. On "9000" it logs the result, posts "submit_order_success" through `e_2.c().c(...)` (an unclear name for the EventBus call), and opens `PaySuccessActivity` with the order data and price. It does nothing to the cart there. The cart cleanup sits in `delOrderedShopCar` on `ConfirmOrderActivity`, which is private. It works on a copy of `shopCarBeanList`. I need to find where it runs today. Probably that is when the order is submitted, before payment, and in that case I should drop that call so an unpaid order keeps its items.

So I make `delOrderedShopCar` package-visible and call it from the success branch. I call it before posting the event, so any subscriber that refreshes the cart sees the cleaned state. I also switch the post to `EventBus.getDefault().post`, to match the other screens. The activity should build the handler under its actual name, `AlipayResultHandler`. Any status other than "9000", such as cancelled or still pending, must leave the cart alone. A test should check both cases: "9000" removes the ordered items and posts the event, and any other status keeps them.